The jigsaw test can start, once the last image and the audio are ready, before that image's orientation has been recorded. Anything that reads the orientation at start then misses the last image and lays out its pieces wrong. Every loaded image's orientation should be known before the test begins.

In onLoadingComplete the listener bumps loadedImageCount and, per the comment, starts the test once both images and audio are ready. Only afterwards does it call updateLoadingText, drop the URL from loadingUrls and store whether the bitmap is portrait in imageOrientationCache. So when the final image is the trigger, the test starts while that image has no cache entry. Reading it there probably yields null or a wrong default, though I still need to look at how the start code reads the cache.

The simplest fix is to store the orientation first thing in the callback, before the counter and the start check. That way the entry exists on both paths: when an image finishes last and when checkAllLoaded starts the test after audio finishes last. The rule stays as it is: height greater than width means portrait, and a square image counts as landscape. A test should load images so the last one finishes after the audio, and check that its cache entry is set when the test starts, including for a square image stored as false.